Comparing or hashing an AnnotationPropertyDictionary while another thread modifies either dictionary can read its backing sparse array mid-update. The result can be inconsistent: wrong equality answers, index errors, or a null dereference. equals can also treat a key missing from the other dictionary as equal when this side stores null for it. equals and hashCode should give consistent answers under concurrent modification. Two dictionaries should be equal only when they hold exactly the same keys with equal values.

Right now equals compares sizes and then walks `properties` by index, calling `properties.get(key)` and `otherProperties.properties.get(key)` several times per key with no locking. hashCode iterates `keyAt`/`valueAt` the same way. If another thread puts or removes entries in between, the size check and the per-key reads no longer describe the same state. Also, `get` returns null for an absent key. So when this side stores null under a key the other lacks, the identity check passes silently and the dictionaries compare equal even though their key sets differ.

I plan to synchronize on each `properties` array, which the mutators probably need to lock as well. That is worth checking, because the locking helps only if writers hold the same monitor. Taking both locks at once risks deadlock when two threads compare a and b in opposite orders. So I lock the other dictionary only long enough to clone its sparse array, release it, and then hold this side's lock for the comparison. The snapshot may be slightly stale, but that is fine for equals. For the key-set problem, I add an explicit `indexOfKey(key) < 0` check on the snapshot before comparing values. hashCode just wraps its loop in `synchronized (properties)`; the sorted-key order still keeps equal maps hashing equally.

Tests should cover these cases. Two dictionaries of equal size, one with a null value under key k and the other without k, must not be equal. Equal contents must give equal hashes. Concurrent `a.equals(b)` and `b.equals(a)` must not deadlock, and neither should comparing while another thread mutates.